The CrispBus listener callbacks and bus methods have names that don't match what they do. The media panel's show/hide signal is called availability. A picked smiley arrives as a presence change. The GIF search goes out as sendText, and the helpdesk article search goes out as notifyComposing. Several message and gallery callbacks have unrelated names too, such as onUserIdentified, onReset and onRefresh. Anyone reading a fragment's listener can't tell which events matter to it. The bus API should be renamed so each method and callback says what it actually carries.

Today each fragment implements the full CrispBus.Listener interface, mostly with empty bodies. In this fragment, tapping the background calls setAvailability(false) to close the media panel. ComposeFragment toggles the same panel with setAvailability and inserts a smiley from onPresenceChanged. GifsFragment searches through sendText, and HelpdeskSearchDialog searches articles through notifyComposing. The behaviour is fine, but the names mislead. They read like chat presence and typing signals when they really carry UI and search requests.

I'm renaming on the bus itself rather than adding wrappers or aliases. Wrappers would leave two vocabularies in place, and every listener would still have to override the old names. The interface methods become onMediaSelectionShown, onSmileySelected, onMessageFailed, onMessageContentUpdated, onMessageRemoved, onHelpdeskSearchRequested, onGalleryRequested and onGalleryCloseRequested. The calls become setMediaSelectionShown, listAnimations and searchArticles. Every implementer must change together, or it stops compiling because of @Override. That covers this fragment, ComposeFragment, GifsFragment, HelpdeskSearchDialog and probably other listeners and the bus that dispatches these events, which I still need to look through. Parameter names follow: a smiley instead of presence, shown instead of available.

onGalleryRequested still takes a UserIdentity, which is odd for an image request. I'm keeping the type for now and noting it for a look. The dispatch behind each renamed event must stay the same. In particular, setMediaSelectionShown(false) from the background tap must still hide the panel, and a null smiley must still be ignored in ComposeFragment. A test should check that each bus call reaches the matching renamed callback: toggling the panel, selecting a smiley, and the two search paths.